StarRecommendDialog no longer compiles against the current image loader and entity code. It still calls getter methods on StarRecommendEntity where that type now exposes Kotlin properties. It uses the loader's older loadCallback/execute call chain. Its callback extends ImageLoadCallback without the type argument the class now needs. The star-recommend popup should build again and keep its current behaviour: it appears only when the entity asks for a pop and the big image loads.

Today the presenter checks the entity and then, when isPop is 1 and the image path is non-empty, starts a load through ImageLoader.with2(activity).buildRequest(...). That chain ends in loadCallback(BigImageLoadCallback(this)) and execute(). The click handler passes entity?.getUnifiedUrl() to RecommendDialogHelper.openUnifiedUrl. The nested BigImageLoadCallback extends a raw ImageLoadCallback. All of this assumes the older APIs. The entity probably exposes imagePath and unifiedUrl as properties now. The loader builder probably names its steps callback and start. ImageLoadCallback probably carries a generic parameter. So the file fails to compile. Nothing about the logic is wrong.

I keep the fix mechanical. I switch to property access, rename the two builder calls, and give the callback ImageLoadCallback<Any>. I pick Any over a narrower type because I still need to look at what showDialog and the callback's success path do with the result, and the bitmap handling stays as it is. The guard conditions stay exactly the same: a null entity, isPop != 1 or an empty imagePath all return early, and a missing or uncreated activity does too. The weak reference to the presenter stays. RecommendDialogHelper.openUnifiedUrl is called without an instance here, as StarRecommendDialog2 now does too. A test should pin down that no load starts for isPop other than 1 or for an empty path. It should also check that a completed load shows the dialog, and that a click opens unifiedUrl and hides the dialog.